The campaign detail bottom sheet builds its views by hand: a long chain of per-view lookups feeding a custom binding holder whose field names (titleView, headerLayout, loadingView, backButton) no longer line up with the layout's ids. Its insets handling calls a different helper than the sibling campaign fragments, and its receiver registration goes through a custom wrapper. I want this fragment to use the project's generated view binding for its layout, like the other V4 sheets. The same views should carry the title, header height, status-bar styling and back button. On Android 13+ the receiver should be registered as not exported.

Right now onCreateView wraps the context in a ContextThemeWrapper with StyleIds.MyThemeTT_NoActionBar and inflates LayoutIds2.fragment_detail_campaign_v4. It then looks up about twenty views one by one through ViewBindings.findChildViewById, nested an if-level per view. It casts the root to RelativeLayout and only then constructs DetailCampaignV4Binding. If any lookup fails, it reports the missing resource name through DispatchHelper.throwNullPointer and returns null. That is a hand-rolled copy of what the build's generated binding already does, and it is hard to read.

The real problem is that the rest of the class talks to that holder through names that don't match the layout. setupContent uses binding.titleView, binding.headerLayout, binding.loadingView and binding.backButton, but the layout ids are textTitle, layoutActionbar, buttonBack and so on. The non-bottom-sheet branch also calls AppUtils.setLoadingVisible on loadingView. The sibling fragments, CampaignFragmentV4 and ChipCampaignFragmentV4, call AppUtils.applyStatusBarStyle on layoutActionbar with false in that same branch, so this fragment is the odd one out. I'll switch to FragmentDetailCampaignV4Binding.inflate(inflater, container, false) and return getRoot(). Every access then refers to the real ids: textTitle gets the campaign name, and a positive "height" argument resizes layoutActionbar. When the sheet is not a bottom sheet, applyStatusBarStyle runs on layoutActionbar, and the back listener attaches to buttonBack. This also drops the imports for the widget classes, ViewBindings, LayoutIds2, ViewIds3, StyleIds, DispatchHelper and the old binding type.

I'm choosing the generated class over tidying the manual lookup chain. The other V4 fragments are being moved the same way, so one pattern covers all of them. The generated class also already knows the root type and fails with the same kind of missing-view error, which removes the hard-coded RelativeLayout cast.

The catch is the theme. The old code forced MyThemeTT_NoActionBar onto the inflated tree no matter what the dialog's own theme was. Inflating with the plain inflater means the views take the dialog/fragment theme instead. I need to check that the sheet's dialog theme, or the layout itself, supplies whatever those views depended on. If the look changes, the theme should be set on the layout or the dialog rather than reviving the wrapper. The height override still only applies when the value is greater than zero, and the back listener is still wired even when the bundle carries no campaign.

For the receiver, the Tiramisu branch currently calls ReceiverCompat.register. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the export flag is explicit, which Android 13+ expects for runtime registrations. The older branch keeps context.registerReceiver. The logic that unregisters any earlier receiver first stays as it is. Whether other callers still use ReceiverCompat, and whether the broadcasts this sheet listens for come only from inside the app, needs a look before choosing not-exported.

Tests should check these things:
- onCreateView returns the binding's root and the binding is non-null.
- With a "data" parcelable, textTitle shows campaign.getName().
- A positive "height" sets layoutActionbar's height, and zero leaves it alone.
- Clicking buttonBack triggers the FragmentClickListener action.
- On API 33+ the receiver registers without throwing and repeated setup doesn't double-register.
- Someone should also look at the sheet visually to confirm the theme change didn't alter its appearance.